When a video is deleted from its actions menu while it is playing, for example in the full-screen video dialog, playback keeps going. The player is only stopped when the video's owner is known. The deleted video should stop playing as soon as the deletion succeeds, so a removed video is not left running.

On a successful delete, VideoFileController clears isLoading, invokes the callback, posts VideoDeletedEvent, shows the success toast, and then calls PlayerHolder.getPlayer()?.play keyed by ownerId and videoId. Nothing stops playback that the controller has no direct handle on. A dialog whose playback is not tied to a known owner probably keeps playing after its video is gone. I'll give the controller an optional VideoAutoPlay through a setter and call stop(false) on it right after the callback, before the event is posted. I'm using a setter rather than a constructor parameter because most callers have no autoplay to pass, and a nullable field keeps their behaviour unchanged.

The menu-opening code, probably VideoActionsHelper or VideoBottomSheet, still needs to hand its autoPlay to the controller. I also need to check that stop(false) is acceptable when the autoplay is already stopped. A test should check that stop is called once on success, is not called on failure, and that nothing breaks when no autoplay is set.